The EPG adapter can show the wrong programme, or crash with an index-out-of-bounds error, when a channel's event list changes between refreshes. The adapter works out a window of event indices when its data is refreshed. Later, when it looks up an entity, a time for a scroll offset, or a position for a time, it reads those indices against whatever the channel returns at that moment. If that list has grown, shrunk or been reloaded, the indices point at the wrong events or past the end. Lookups should stay consistent with the data the window was computed from until the next refresh.

Right now onDataChanged calls channel.loadChildren() and scans the events. It sets firstIndex to the first event matching the start condition, which depends on startMode, and it stores lastIndex as the end of the range. Every later accessor calls channel.loadChildren() again and indexes into the fresh result with those stored numbers. Those accessors are getEntity, the time-for-offset method that clamps index between firstIndex and lastIndex - 1, and the two loops that search for a time. Whether loadChildren returns the same list every time is not visible here and still needs a look. If it can return a different or reloaded list, the cached indices are meaningless against it. Calling it repeatedly inside the search loops is also wasteful.

My fix is to keep the list that onDataChanged scanned in a field, events, and have every accessor index into that instead of calling loadChildren again. One alternative would be to re-run the index computation inside each accessor, but that is costly and still not consistent across calls. Another would be to copy the list. That only matters if loadChildren hands back a shared list that gets mutated in place. In that case holding the reference would not fully help, and I should check this in Channel. For now the indices and the list they point into come from one snapshot, which is what the accessors assume. The field starts as null, so any accessor called before onDataChanged would fail. I need to confirm that onDataChanged always runs first, probably from the constructor.

A test should build an adapter over a channel and run onDataChanged. Then it should make the channel return a different event list, for example a shorter one. After that, getEntity, the time-for-offset lookup and getPositionForTime should still answer from the original events without throwing, until onDataChanged is called again.